The Javadoc comments in DecorativeTextFragment point to methods by single letters, M, S and q, that don't match any method name a reader can find. The comment on reading "param1" and "param2" also has a stray "q". These comments should name the real lifecycle methods (onAttach, onCreateView) so readers can follow them.

The comments on the listener field, the decorText preview fields and the OnFragmentInteractionListener interface say work happens "in M" or "until S has run". The fragment's methods are the standard Fragment callbacks. The listener is assigned from the attached Context, which is onAttach. The interface check is made at that same point. The preview TextViews are inflated and bound in onCreateView. The comment on the argument-reading override says "the argument bundle q", which reads like a leftover token rather than a name. I'd want to check it against the method body before touching it, but it is probably best just dropped.

This is a comments-only change. Nothing about behaviour changes, and there is nothing to test beyond the code still compiling. I'll swap each unclear letter for the lifecycle method it refers to. I won't reword the rest of the sentences, so the meaning stays the same. Before editing, I'll confirm that onAttach really does assign listener and make the cast check, and that onCreateView is where the decorText fields get set. Then the new references will be accurate, not just plausible.